Several screens and the splash activity each carry their own near-identical code for opening an external link: build a view intent, start it in a new task, and swallow the error when no app can handle it. Copies drift and any fix has to be made five times. Opening a URL should behave the same everywhere and live in one shared place.

In HomeScreen, openUrl ignores an empty string, then builds an ACTION_VIEW intent from the parsed URL, sets FLAG_ACTIVITY_NEW_TASK, and starts it from requireActivity(), silently dropping ActivityNotFoundException. SettingsScreen, ProgramDetailsScreen and SeeAllScreen repeat the same steps in slightly different styles, and SplashActivity repeats them without the empty-URL check. I will move the intent building, the new-task flag and the catch into one Kotlin extension on the activity under utils.extensions. Each caller then reduces to one call, and the Intent, Uri and ActivityNotFoundException imports go away where nothing else uses them. SettingsScreen and SplashActivity still use Intent, and SeeAllScreen still uses Uri.

The empty-URL guards stay with the callers so their behaviour does not change. SplashActivity is Java, so it calls the helper through its generated file class, which means the file name has to match. SplashActivity finishes right after opening the link, so the new-task flag has to stay in the shared helper. A test should check that the helper starts a view intent with the new-task flag and does not throw when no handler exists.